The download task keeps its listener in a raw, untyped weak reference. Because of that, every spot that notifies the listener, such as start, progress, completion, errors and SD card problems, has to cast what it gets back. The two small notifier classes that run on the UI thread have to do the same. The compiler also warns about the raw type. I want the listener reference to carry its real type, so the casts and warnings go away. Callback behaviour must stay the same, including skipping callbacks once the listener has been collected. A couple of needless temporaries could go too.

Right now `listenerRef` in DownloadTask is declared as a bare `WeakReference`. The constructor fills it with `new WeakReference (lis)`. Because the reference has no type argument, `get()` returns Object. So every notification site writes `(DownloadListener) listenerRef.get()` and then null-checks the result before calling `onError`, `onDownloadCompleted`, `onDownloadStarted`, `onSdcardInvalid`, `onSdcardSpaceError`, `onProgress` or `onProgressMax`. The same cast shows up in the `run()` methods of InvalidSdcardNotifier and SdcardSpaceNotifier, which reach into `task.listenerRef`.

The root cause is just the raw type. The cast is only there to get around the missing type information. With a raw type, anything could be stored in the field and nothing would complain until a cast failed at runtime. Giving the field the type `WeakReference<DownloadListener>` and building it with the diamond, `new WeakReference<>(lis)`, lets the compiler check the stored type once. The cast can then go everywhere it appears. That assumes `lis` is already a DownloadListener where it is assigned, which I believe it is. If not, the diamond will fail to compile and tell me. I also need to check that the project's source level allows the diamond. If it does not, I spell out `<DownloadListener>` explicitly.

The code offers other ways to tidy this up. One is a helper like `getListener()` that wraps the null check on `listenerRef` and the `get()`. That would cut repetition, but it adds a new method and touches the notifier classes' access pattern more than I want here. Keeping a strong reference is another option, but it would change lifetime semantics. The comment says the reference is weak on purpose, so the task does not keep the listener alive. So I only fix the type. Every site keeps its `listenerRef != null` guard and its `listener != null` guard exactly as they are. When the listener has been collected, callbacks are still silently skipped.

While I'm in the file I'll also make two small clean-ups that change nothing about behaviour. The first is in `priority`. Its parameter is named `d`, and I'll rename it to `task` and update the javadoc `@param` to match. The method builds a local `priority = 0` only to return it, so it can simply return 0. The comment that compareTo ranks every queued task equal stays true. The second is in the available-space helper, which stores `fs.getAvailableBlocks() * blockSize` in `availableBytes` and then returns it. It can return the product directly. `blockSize` is still a long, so the multiplication is still done in long arithmetic, as its comment says.

Other files have to change alongside this. The two notifier classes must drop their casts too. Their code would still compile with a redundant cast, but leaving it in defeats the point. I should also search the project for any other readers or writers of `listenerRef`. Anything that assigns a non-DownloadListener object to it will now fail to compile, and I'd want to know about that.

This is mostly a compile-time change, so the important checks are behavioural. A test should confirm that a registered listener receives each callback: started, progress, completed, error, SD card invalid and space error. It should also confirm that once the listener is unreachable and collected, those same paths run without throwing and without calling anything. `priority` should still return 0 for any task, so ordering stays unchanged. Beyond that, the build passing without raw-type warnings on this field is the main signal.